ImageFetchTask downloads the shared image by calling Glide through names that are not Glide's public API. So the sharing flow cannot be built or maintained against the real library. Image fetching for sharing should go through Glide's public download API at the image's original size.

Today doInBackground takes params[0] as imageUrl. It calls g_2.a(activity).a(imageUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), casts the result to File, and returns it. Exceptions are caught. It is clear what those single-letter names are meant to be. In the readable API this chain reads as Glide.with(activity).load(imageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The existing comment already says Integer.MIN_VALUE requests the original size, and downloadOnly with those values keeps that meaning. I keep the File cast and the catch block as they are, so only the import and the call chain change.

DiyMakingFromPicActivity needs the same download-chain rewrite. It also needs SimpleTarget/GlideAnimation and AnimatedGifEncoder in place of the other odd names there. ImageLoader and any other code that still uses those names probably need a look too. A test should check that a URL served by a local server comes back as a non-null File with the downloaded bytes, and that a failing URL follows the existing catch path.